The home-setting test for the automatic weight comparison does not start from the state a real user would have. It writes the earlier comparison pick straight into the app's local settings. It puts the user and weighings in place by hand, then opens the home screen without signing in. It can therefore pass even if the pick is never synced down from the backend at sign-in. The test should instead set up the pick on the backend and sign in as the app normally does. It should then check that choosing "automatic" saves the switched setting back on the backend, still pointing at the earlier weighing.

Today `HomeSettingTest` builds a `HomeBench` in `@Before`. It creates a `User`, records two weighings as `WeightInfo` objects, and calls `SpHelper.saveCompareWeight` so the older weighing is already the stored comparison pick. The test then builds `MainActivity` directly with Robolectric and clicks views with `performClick`. At the end it waits for the backend's `SETTING_MEASURE_COMPARE_WEIGHT` to exist and checks that it names the earlier weighing's `getData_id()` with `isComparedAuto` at 1. So the starting pick never comes from the backend, and the app never goes through sign-in. The part of the flow that brings the user's compare setting down is bypassed, which is the gap I want to close.

The other home tests are moving onto a shared `AppSession`. It offers `account(email)`, `user(...)` returning a user id, `api(...)` for backend calls, `signIn()` returning the `MainActivity`, and static `tap`, `await` and `started`. `HomeBench` shrinks to helpers on top of it, such as `weighed(app, ...)`, which now returns the weighing's data id as a string. I'll follow the same shape: an `AppSession` field, `close()` in `@After`, and no `@Before`. The user and weighings get created inside the test body, before sign-in, so the sign-in sync has something to fetch. I could keep seeding through `SpHelper`, but that would keep the shortcut I'm removing, and the `SpHelper`, `User` and `WeightInfo` imports go away with it.

To put the earlier pick on the backend, I'll call `saveSetting` with name `SETTING_MEASURE_COMPARE_WEIGHT`. Its content is a JSON object keyed by the user id as a string, and each value is itself a JSON string holding `data_id` and `isComparedAuto` set to 0. That nesting, a string inside a string, mirrors the escaped form the old assertion already allowed for, where it stripped backslashes before matching `"isComparedAuto":1`. I should still check it against how the app itself writes and reads this setting. After `app.signIn()`, I'll wait until `SPUtils` holds that setting and it contains the earlier data id. This proves the sync brought the pick down before I touch the card, so the test isn't racing the sync.

The end condition has to change. The setting now exists on the backend from the start, so waiting for `compareSetting() != null` would succeed at once and check nothing. Instead I'll wait until the unescaped content contains `"isComparedAuto":1`, then assert it still contains the earlier data id. That confirms switching to automatic rewrote the flag without losing the chosen weighing. Because the setting is seeded before sign-in, `compareSetting()` shouldn't return null while the wait is polling.

For clicks I'll use `AppSession.tap` in place of `performClick` on the banner card detail and on `tv_compared_select_auto`, matching the other migrated tests. It probably also settles the main looper so the resulting dialog and network call get processed, which is worth confirming. Scrolling the `MeasureFragment` to card 7 with `HomeBench.scrollToCard`, and finding the dialog through `ShadowDialog.getLatestDialog()`, stay as they are.

In the end the test should pin down three things. The pick saved on the backend reaches local settings through sign-in. Tapping "automatic" in the comparison dialog saves `isComparedAuto` as 1 on the backend. The saved setting still names the earlier weighing, not the latest one.